When a block attempt fails in the profile screen, the follow button's busy state is tracked under a generic processing flag rather than the button's own loading state. The error prompt is also raised through a bare showError call instead of the view model's. The button should show and clear its loading state consistently with the other profile actions. Errors should surface through the view model.

Right now showErrorCoroutine disables the follow button and sets isProcessing before calling repository.blockUser. On failure it re-enables the button, clears isProcessing and calls an unqualified showError with a retry(true) callback and clearError. The button's disabled-while-busy state is split across followButtonIsEnabled and a generic isProcessing flag. The rest of the profile flow (the mode 4 path in ProfileActionHandler, FollowUserCoroutine, validateCoroutine, showMessageCoroutine) is moving to followButtonIsEnabled paired with followButtonIsLoading. So I switch both emits here to followButtonIsLoading and route the error through viewModel.showError. I keep the same arguments, including retry(true).

Keeping isProcessing here would leave this path out of step with the others. The loading indicator the button probably relies on would never show during a block. The success path after blockUser stays as it is. A test should check that a blockUser failure emits followButtonIsEnabled = true and followButtonIsLoading = false, that viewModel.showError receives a retry that calls retry(true), and that the busy state is set before the call.